Calling deactivateSMSHandler before the background registration thread has run crashes, because phoneSvc and eventWaiter are still null. It can also leave a listener registered after deactivation if the thread runs late. Deactivation should be safe to call at any time and should guarantee that no SMS state listener remains registered, or gets registered, afterward.

Activation starts a separate thread whose run() lazily fetches phoneSvc from TaldeTraPlatform.getService, creates the SMSEventWaiter, and registers it for event type 4. deactivateSMSHandler calls phoneSvc.unregisterEventListener(4, eventWaiter) right away, with no null check. If deactivation happens before that thread runs, this throws a NullPointerException. A worse case is when deactivation slips in before the thread finishes: the thread then registers a listener that nothing will ever remove.

A null check alone in deactivateSMSHandler fixes the crash but not the late registration. So I'm adding a deactivated flag and doing both the thread's whole setup and the deactivation under the same lock, the handler instance via SMSEventHandler.this. The thread returns early if it sees the flag set. Deactivation sets the flag and unregisters only when both fields are non-null. Either order then ends with no listener registered.

One thing still needs a look: nothing resets the flag. On this singleton, reactivating after a deactivate would do nothing, so activation may need to clear it if reuse is intended.

Tests should cover two cases. Deactivating before the thread runs must not throw, and the thread must then register nothing. Deactivating after registration must unregister exactly once.